The logged current page for a PageCountPagerState is wrong. Today it is reduced modulo the layout's page size divided by 200, so the result does not reflect the real page. A page size under 200 also crashes the log supplier with an ArithmeticException. The log should report the actual page the pager is on.

In case 1 of ResponseLogSupplier.invoke, a PagerState that is a PageCountPagerState has its current page taken modulo getLayoutInfo().getPageSize() / 200. The page size is a layout measurement, not a count of pages, so the divisor has nothing to do with how many pages exist. The existing comment even notes that a page size below 200 yields a zero divisor and throws. A PageCountPagerState reports a page count that is 200 times the real count, probably so it can appear to scroll endlessly. So the right divisor is getPageCount() / 200, which maps the inflated index back onto a real page. Any other PagerState still returns getCurrentPage() unchanged.

Edge case: if getPageCount() is below 200, the division gives zero and the modulo still throws. I am assuming the 200× invariant always holds for this subclass, but that needs a check. I also rewrite the comment to state the invariant. A test should pin down that page 1203 with a page count of 1000 logs as 3 (1203 % 5). It should also check that a plain PagerState passes its page through unchanged.